The ConfigValue class is hard to read. Its constructor and setValue take parameters with unclear names (par1Str, par2ConfigKey), and it carries an unused private string constant whose purpose is unclear. I want clear, descriptive parameter names and the dead constant gone, so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly as it is.

The constructor stores the ConfigType and passes the string to setValue. setValue saves the raw text. For exactly "true" or "false" it sets only booleanValue and returns early. For any other text it uses Boolean.parseBoolean, sets intValue to 1 or 0 from that result, then tries Integer.parseInt and Double.parseDouble and ignores NumberFormatException. None of this logic needs to change. The only problems are the unhelpful parameter names and the private static __OBFID field. Because the field is private, it can only be used inside this class, so I only need to check this file before deleting it.

I'll rename the constructor parameters to value and type, matching the fields they fill. I'll also rename setValue's parameter to value. That shadows the field of the same name, but the assignment already writes this.value explicitly. Every other use in the method should mean the incoming string anyway, so shadowing can't change what gets parsed. The type assignment in the constructor uses this.type, so the final field is still set correctly. Callers pass arguments by position, so no other file should need changes.

A characterization test should lock in the current results for several inputs. "42" should give boolean false, int 42 and double 42.0. "TRUE" should give true and int 1. A null input should throw a NullPointerException from Double.parseDouble, which is not caught. Setting "true" or "false" after a numeric value should leave the earlier int and double untouched.